On devices older than Android 8, the process scan sometimes reports that it is finished before all app sizes are in. Size results arrive asynchronously and not necessarily in order, so the finished report can come with a partial, wrongly totalled list. It can also come more than once or never, for example when the last package is a duplicate or its size query fails. Each scan should report completion exactly once, only after every outstanding size result has arrived, with the full list sorted by size and the correct total.

Below API 26, getAppSize calls the hidden getPackageSizeInfo through reflection and returns at once. The item is added later in the observer's onGetStatsCompleted, and that callback reports scanCompleted when its own ready flag is set, meaning it belongs to the last package. Nothing ties completion to the earlier callbacks. If the last package's result arrives first, the listener gets an incomplete list, and callbacks that arrive afterwards still add to resultList. When the last package is skipped as a duplicate, the scan loop calls scanCompleted immediately, even though earlier callbacks may still be due. If invoke throws for the last package, no callback reports anything. The callbacks also run on another thread while the scan loop reads resultList, and nothing guards that list.

The real condition for completion is that the last query has been sent and no query is still waiting for its answer. I will track this with two fields, pendingSizes and allSent, and change them only under the engine's lock. A callback decrements pendingSizes and reports when the count reaches zero and allSent is true. After sending its query, getAppSize increments the count. If it is the last package, it sets allSent and reports by itself when nothing is pending. The duplicate branch in the loop does the same. I considered a latch sized in advance, but duplicates are skipped and a failed invoke sends nothing, so the number of callbacks is not known beforehand. Blocking the scan thread until all answers arrive would also stall the scan, so I am not doing that.

There is an ordering risk. A callback can arrive before the increment that follows invoke. In that case the count briefly drops one too low, the report condition is false, and the increment corrects it. Because allSent is only set after the last increment, in the same lock as the zero check, exactly one place sees zero with allSent set. A failed invoke never increments, so the final check still reports. The duplicate-check loop over resultList moves under the same lock, because callbacks add to that list concurrently. While I am here, I will also set item.pkgName on the items built directly in the scan loop. Without it, the duplicate check probably never matches those entries.

Other parts of the scan have the same problem. The cache engine's size observer should use the same counter approach in place of a per-observer isLast. The shared listener's running size sums need a lock, because engines now report from binder threads.

Tests should cover these cases: callbacks delivered in reverse order, a last package that is a duplicate, an invoke that throws on the last package, and a callback that fires before the increment. Each case should yield exactly one scanCompleted, with every item present, the list sorted descending, and the total equal to the sum of item sizes.